When a GameLoadingProgressBar is removed from its window, for example because the activity swaps in different content, its rotating tips keep going. Work stays scheduled on the main looper for a view that is no longer displayed. That wastes cycles and can keep the view and its context alive. The tips should stop once the bar leaves its window.

The bar starts its tip rotation when it is inflated, in onFinishInflate, and probably keeps re-posting itself to the main looper on a timer. Nothing stops that chain when the view is detached. The natural fix is to hook detachment in the view itself, onDetachedFromWindow, and remove the pending callbacks there. I prefer that to making the host activity or fragment stop the bar, because the view owns the posting and every caller would otherwise have to remember. I still need to check whether the mask animation should also be cancelled on detach, and whether a bar that is attached again should restart its tips, probably from onAttachedToWindow.

The test should pin down exactly the leak. It sets up a real activity with Robolectric, sets the bar as content, calls onFinishInflate, and idles the main looper for a second so the rotation is running. It then replaces the content with a plain View and idles again. Finally it asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.